Several tests, and the screen-dump runner StartApp, each repeat the same steps to lay an activity's window out at 1080x1920 and to find where a view sits in that window. The copies could drift from how StartApp draws. One shared place for these steps is wanted.

Right now EveryDayTaskTest, PerfectInfoTest, GroupsTest, AccountSettingsTest and StartApp each take the decor view themselves, measure it with EXACTLY specs of 1080 and 1920, and lay it out at 0,0. EveryDayTaskTest and PerfectInfoTest each have a private box helper built on getLocationInWindow; the first takes a row and an id, the second takes a view. GroupsTest builds its rects from getLeft/getTop instead, which are relative to the parent. That works only because the two views there are siblings, and it means the tests use two kinds of coordinates. I'll put both steps in StandIn, which the tests already lean on.

The layout helper returns the decor view, so GroupsTest can keep searching it for text. The box helper takes a plain View, not a row and id, because PerfectInfoTest looks inside the bar and the row, and callers can do their own findViewById. A view with no size gives an empty Rect, which the callers already assert against. StartApp probably keeps using its own screen reference to list visible texts, and that still needs a check. No new test is needed: the existing assertions on overlapping and empty boxes must pass unchanged, GroupsTest now included with window coordinates.